When a user claims a bonus that has choices, the choice page opens with an empty list and no titles, so they cannot pick a reward. The chosen reward should be listed, and after picking, the success page should show its title and the chosen quota should be granted.

Right now NestedBonusActivity's handleBonus reads the RewardModel from the extra "fresh_imei_alex". The existing comment says that if the extra is absent, the list and titles are never filled. The comment on the fix names TnCBonusActivity as the sender and "fresh_imei_data" as its key, so the lookup comes back null and nothing shows. The activity also forwards bonusNestedNonStop to SuccessClaimBonusActivity under "fresh_imei_alex". I still need to check which key the success page reads. It probably expects "fresh_imei_data" as well.

I'll switch both the read and the forward to "fresh_imei_data". That keeps one key across the terms page, the nested page and the success page. It is better than teaching the sender a second key. The selected_bonus extra and the launcher callback stay the same.

A test should offer a bonus with choices and open it from the second position on the landing list. It should check that NestedBonusActivity starts and pick the second choice. Then it should assert the success title and that the chosen 3072 MB quota is granted.